The past orders list in the app builds the curbside "check in" label from a remotely tuned Leanplum variable, `LeanplumVariables.driveupPickupNameOverride`, for the drive-up/pickup name. When that value is missing, unset or stale, the label reads wrong. The name should come from the app's own string resources, so the curbside row always shows a consistent, translatable drive-up pickup name. That name should not depend on a remote configuration value.

In the past-orders adapter, the curbside branch shows the track section when `getPapaTrackUrl()` is not blank. It then fills the track text with the `curbside_check_in` format string. The argument passed into that format is `LeanplumVariables.driveupPickupNameOverride`. So the visible wording depends on whatever that remote variable holds when the row is bound. That is the only Leanplum reference in this file. I want the argument to come from a string resource, `driveup_pickup_text`, resolved from the holder's item view context. That is the same context the code already uses for the format string and the drawables. I can then drop the Leanplum import here.

I could keep the variable and fall back to the resource when it is blank. But the goal is one fixed, localizable name, and a fallback would keep the remote dependency alive. The resource has to exist, so I need to confirm `R.string.driveup_pickup_text` is defined, or add it with its translations. Other screens probably read the same override, so they still need a look for consistency. The new curbside check-in test probably touches this area. A test should bind a curbside past order that has a track URL. It should then assert that the track text equals `curbside_check_in` formatted with the `driveup_pickup_text` resource, whatever the Leanplum variable holds.